Several job test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some return null when no toast exists, and some crash when the toast has no custom view. The tests should read toasts one consistent way, and that way should handle both cases.

In StartJobsTest, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise looks up R.id.toast_text in the toast's view. If a toast has no custom view, getView() is null and the helper throws. Near-identical copies live in PublishJobsTest, LoginJobsTest, MineTabJobsTest, ProfileEditJobsTest, ProfileRulesTest and MemberTestBase. Some of those skip the null check on the toast. HomeTestBase instead concatenates every TextView in the view and falls back to getTextOfLatestToast(). I am moving one protected static toast() into the shared AppTest base. It returns null when there is no toast, falls back to the shadow's text when there is no view, and otherwise reads R.id.toast_text, which is the view MineToast probably always lays out.

In every subclass I delete the local copy along with any Toast and ShadowToast imports that become unused. MemberTestBase still uses ShadowToast in waitForToast, so its import needs a check before removal. HomeTestBase keeps its waitForToast, which will now call the inherited helper. A test should confirm that a plain Toast.makeText toast and a MineToast both produce their text, and that toast() returns null before any toast is shown.